When the player makes a wrong guess, the board gives no visual reaction, so a miss is easy to overlook. The board should react to a miss by being knocked sideways and springing back to its place. The board code also still calls the old layout-unit and sound-player accessors, which need to match the names used elsewhere in the project.

Today BoardView has no motion tied to a miss. Its layout caps the cell size with Layout.getUnit(), and a tile placement plays through Globals2.sound. Other classes such as InstallDialog, NutButton and RateDialog now use Layout.screenSize() and Globals2.sounds, so this file has to move to the same names or it will stop compiling. For the feedback, I am adding a public shake() that the game can call on a miss. It takes the board's resting x, which is half the view's width, and clears any running handlers on the board. That way a shake that fires again mid-animation restarts cleanly and does not stack. It then jumps the board right by 6% of the view height and adds a MoveToAction back to the resting x over 400 ms with easing type 23, the same type NutButton uses for its slide-in.

Tying the offset to height keeps it proportional across screen sizes. The caller that triggers this on a wrong word still needs wiring, and I should check that nothing else relies on handlers attached to the board. A test should check that after shake() the board ends at width*0.5 and y 0, and that two calls in a row still settle at that point.